URL handler redetection does not reliably happen after beans change. The lookup check reads a flag declared on the immediate superclass, not the one bean-change events set on AbstractHandlerMapping. A change arriving while detection runs is also lost once detection finishes. Every bean change should lead to a redetection, and a failed one should be retried.

Right now the processor adds `__refresh` to `ct.getSuperclass()`, and each overriding `lookupHandler` checks that flag. But `beansMayHaveChanged` sets the flag declared on `AbstractHandlerMapping`. If the direct superclass is some other class, the override probably reads a different field, one that is never set, and redetection never happens. I'll declare the field on `AbstractHandlerMapping`, fetched by name through the pool, so the override and the event handler share one flag. The plugin registration comment should also say the field lands on `AbstractHandlerMapping`. Since another processor may work on that class too, I still need to check that the field isn't added twice.

The second problem is ordering. The flag is cleared only after `detectHandlers()` returns, so a change that sets it during detection gets wiped out. I'll clear it before detection instead, and catch `Throwable` to set it back and rethrow, so a failure still leads to a retry on the next lookup. The stop watch stays in `finally`. The dispatcher and handler-mapping processors get the same ordering, for consistency.

Tests should check three things. Setting the flag from the event triggers redetection. A flag set during detection survives it. An exception thrown from detection leaves the flag true.